The gold axe does not fell a whole tree when the logs run diagonally. If a log sits one block over at +x and +z, on the same level or one level up, it is left standing. The -x,-z diagonal is even checked twice in each case. A tree whose trunk or branches go off in that direction keeps floating logs after the player chops it. The axe should take down logs at all four diagonal neighbours, both on the same level and on the level above.

In the neighbour checks of the gold axe handler, each diagonal group should cover the four corners (x±1, z±1). On the level above and on the same level, the first two lines both test x-1, z-1. The x+1, z+1 corner is never looked at. Both groups have the same copy-paste slip. Each line asks betterGold.gb whether the block's id is 17 or 162 (the two log ids) and calls breakWood on that position if so. So the repeated line is harmless but does nothing, while the missing corner means a trunk leaning toward +x +z stops spreading there.

The fix is to turn each duplicated line into the x+1, z+1 check, with the same id test and the same breakWood call. That keeps the style of the neighbouring lines. I could fold all the offsets into a loop, which would stop this kind of slip from coming back. But the rest of the method is written as explicit lines, and a small fix is easier to review. breakWood probably recurses from each log it breaks, so one missing corner can cut off a whole branch. Restoring it fills that gap. A test should put logs at (1,64,1) and (2,65,2) next to a vertical trunk, then break the base while holding GOLD_AXE. It should assert that both diagonal logs go, including the LOG_2 one. It should also check that the existing -x,-z diagonal still works and that logs not touching the tree are left alone.